The factory that supplies the OkHttpClient.Builder is named OkHttpInterceptorFactory, and the client factory calls its dependency "interceptorProvider". Nothing about it deals with interceptors, which misleads readers of the DI wiring. Names should say that it provides the builder.

Right now AppComponent.initialize fills okHttpClientBuilderProvider by wrapping OkHttpInterceptorFactory.create(builder.networkModule) in DoubleCheck.provider. That class implements Factory<OkHttpClient.Builder>, so the field name is already accurate but the factory name is not. OkHttpClientFactory has the same issue: its Provider<OkHttpClient.Builder> is stored as interceptorProvider, and the builder parameter of provideChecked is called interceptor. I'll rename the class to OkHttpClientBuilderFactory and call its provider builderProvider and its parameter builder everywhere. Renaming the misnamed pieces is simpler than the reverse, since the type they work with is a builder.

This changes no behaviour. The DoubleCheck scoping stays, and so do the null check and its message. In AppComponent only the import and the create call change. I still need to search the rest of the project for other references to the old class name. The check is a clean compile, plus an existing test that builds the component, if there is one, still passing.